The ad loaders name the same base-class values differently: here it is adUnitId and appKey, elsewhere placementId, unitId, sourceKey, sourceId, adSource, errorListener and adListener. That makes it hard to tell which id an event carries or what reaches the tracking wrapper. Every loader should use one agreed name for the slot identifier, one for the session value, and one for the listener, with behaviour unchanged.

InterstitialShowRequest reports load, click and close to the caller's InterstitialAdListener with this.adUnitId. It builds its tracking wrapper through InterstitialListenerWrapper.create from this.adUnitId, the placement, the adapter's DSP type, this.appKey and the inner listener. The doc comment also names adUnitId as the id events carry. SplashSlot already uses slotId and sessionId. The other loaders reach what are probably the same inherited fields under several other names. The base-class fields are settling on slotId, sessionId and listener, so each subclass has to follow. That means adUnitId becomes slotId in the three listener callbacks, in the wrapper call and in the doc comment, and appKey becomes sessionId as the wrapper's fourth argument. I am treating appKey as the session value that the other loaders pass in the same position. That still needs a look wherever those fields are assigned.

I could keep per-class aliases or getters for the old names. That would leave the same confusion in place, so I am renaming the references themselves. The other loaders need the same change: InterstitialLoadRequest, the native and draw-native loaders, MediationNativeAdLoader, and SplashSlot, which still reads placementId for its fill event. Any remaining reference to the old names will fail to compile, which makes it easy to find them all. A test should check that onAdLoaded, onAdClicked and onAdClosed receive the loader's slot id. It should also check that the wrapper gets the slot id and session id and still forwards each event to the inner listener after tracking it.